The click dispatch handler is hard to read and review. In the image-crop branch the mask processor is held in a variable named `result`, the bounds rectangle is reached through a throwaway array under a second name, and there are calls to `width()` and `height()` whose values are discarded. In the notification-click branch an adapter is called `listener`, and numbered copies such as `listener2`, `listener3` and `nGroup2` hide what each value is. Please make these paths read clearly, with names that say what they hold and no dead statements, without changing any behaviour.

The crop path fetches `act.maskProcessor` into a variable called `result`, then reads `size`, `bitmap`, `canvas`, `pixels`, `leftEdges` and `rightEdges` from it. The name suggests a computed output, but the object is the processor that supplies scratch buffers. It also builds `boundsRect`, `centerRect` and `innerRect`, packs them into `rects`, and later pulls them back out as `boundsRect2`, `centerRect2` and `rect1`. `rects[0]` is the same `Rect` instance as `boundsRect`, so there are two names for one object. That makes the later scaling by `factor` look as if it touches a different rectangle than the one filled by the edge scan, and it doesn't.

None of this is a functional bug. The cost is confusion. A reader has to confirm that `boundsRect2` aliases `boundsRect` before trusting the crop math. The bare calls to `rect1.width()`, `rect1.height()`, `centerRect2.width()` and `centerRect2.height()` compute values nobody uses, and they invite a search for side effects that aren't there. So I'll rename `result` to `maskProcessor` and use `boundsRect` directly when dividing by `factor` and building `act.resultBitmap`. I'll drop the `rects` array and those discarded getter calls, and rename `canvas1` and `rect2` to `canvas` and `srcRect`, since the latter is the source region drawn from `act.workBitmap`. `centerRect` and `innerRect` are still written earlier in the method, so they stay. Only the array and the aliases go.

I also considered a more thorough fix, such as pulling the crop computation into its own function that returns the bounds. That would be a larger move with more risk of changing behaviour in a path tied to bitmap allocation and buffer copies. For now, renaming and removing dead lines keeps the control flow and arithmetic exactly as they are.

In the notification branch, the `else` side binds `holder.adapter` to `listener`. That collides in meaning with the real click listener, which the `if` side also calls `listener`. Each sub-case then invents `listener2`, `listener3`, `listener4`, `nGroup2` and `item3`. Because each sub-case is its own block, plain names like `adapter`, `clickListener`, `group` and `item` can be reused without clashing. The final fallback, which now calls its click listener `sbnToClick`, should use the same `clickListener` name. Case 10 only casts the target to `NativeRootView` and hides it, so it can be a single expression. The similar rename of `intWidth2` to `iconSize` in `RadioListAdapter` follows the same cleanup, and other files probably get the same treatment.

Edge cases are mostly about not disturbing anything. The `factor` division must still apply to the same rectangle before `Bitmap.createBitmap` reads its width and height. If I kept an alias and scaled a copy, the result bitmap would come out the wrong size whenever the crop was shrunk to `maxOutputSize`. In the notification mapping, the three position ranges (up to `groupStart`, up to `groupEnd`, beyond) and the `pos` arithmetic stay exactly as they are.

For tests, I'd pin the crop output size for an image larger than the mask processor's `size`, where `factor` is not 1, so the rescaled bounds are checked. For notification clicks, the worked example in the comment is a good fixture: n = 3, expanded group 1 with 4 items. Row 5 should open group 0, rows 7 through 10 should open items 0 to 3 of the expanded group, and row 11 should open group 2. These results should be identical before and after the cleanup.